The tarot card grid in TarotCardList caps its height using the measured layout height, but it treats the pixel value as dp. On any screen where density is not 1, the cap comes out wrong, usually far too large. The cap should match the grid's real measured height on every device.

Right now gridHeight starts at 1000.dp as a placeholder. Then onGloballyPositioned writes coordinates.size.height.dp into it. coordinates.size.height is an integer pixel count, so calling .dp on it relabels pixels as density-independent pixels without any conversion. On a high-density screen a 900px layout becomes a 900dp cap. That is several times the real height, so heightIn(max = gridHeight) barely limits anything. The fix is to divide by the screen density. I'll read LocalDensity.current once in the composable body, since it is a composition local and can't be read inside the positioning callback. Inside the callback I'll use with(density) { height.toDp() }. Other paths like rememberUpdatedState or raw division by density.density would work, but toDp is the usual idiom.

The 1000.dp placeholder and the wrapContentHeight/heightIn chain stay as they are. On a density-1 device the behavior is unchanged. A test should check that, at a density other than 1, the stored cap equals the measured pixel height divided by the density.